The toggle callbacks for enable/disable dialogs type their receiver as CoroutineScope2. DialogPresenter's builder does the same for the button, close and small-image callbacks. That name gives no hint of what the receiver is, which is the object that shows and controls the sheet dialog. Callers writing toggle handlers cannot tell what they are handed or what they may do with it. The dialog callback API should name its receiver for what it is, the sheet dialog controller. Runtime behaviour must stay exactly the same.

At present DisableToggleCallback keeps an onToggled Function2 and an onDismissed Function1, and both take a CoroutineScope2. When invoked, it makes a fresh copy, stores the scope argument as the receiver, and runs invokeSuspend. There it casts the receiver back to CoroutineScope2. If keepEnabled is false it calls onToggled with true. Otherwise it calls onDismissed. Each branch is skipped when its function is null. The only thing wrong is the type name. CoroutineScope2 says nothing about what the receiver does, and DialogPresenter's own doc comment already says this object "presents" the DialogSpec. The receiver is the dialog controller, so the types should say so.

I am renaming the type to SheetDialogController everywhere it appears here. That covers the field generics, the constructor's wildcard parameters, the casts in the constructor, the cast in invoke, and the locals in invokeSuspend. I could have left the field types alone and retyped only the public constructor. But the unchecked casts from `? super X` to `X` would then mix two names for the same thing, which defeats the purpose. The branch conditions, the boolean passed to onToggled, the null checks and the fresh copy per invoke all stay as they are.

The rename has to happen together across every file that uses the type. EnableToggleCallback and EnableDisableCallback need the same edits. DialogPresenter's builder also needs them in onPositiveButtonPressed, onNegativeButtonPressed, onDialogClosed and loadSmallImage, and in their setters. Whatever currently declares CoroutineScope2, and every call site that builds these callbacks, probably needs updating as well; I'll search the project for remaining references. A test should check that DisableToggleCallback, when invoked with a SheetDialogController, calls onToggled with that same controller and true when keepEnabled is false. It should also check that onDismissed is called with the controller when keepEnabled is true, and that null callbacks are simply skipped without error.